Failures in the broadcast receiver vanish without a trace, and a Bluetooth disconnect from a device that reports no name crashes the disconnect check with a null dereference. A device without a readable name should still get the device-class check, and any failure while handling a broadcast should be logged so it can be diagnosed.

Right now `onReceive` wraps its work in a catch that swallows every exception with an empty body, so when something goes wrong we have no record at all. In `checkBluetoothDisConnection`, `device.getName()` can return null, and calling `startsWith` on it throws. I'll read the name into a local once, and treat a null name as a possible match instead of skipping it: the `getBluetoothClass()` comparison against "1f00" still has to pass before any notification work, so a nameless device is not accepted on its name alone. Checking for null first keeps the evaluation short-circuited.

For the catch, I'll log with `Log.e` under the tag "EzdxReceiver", including `intent.getAction()` and the exception, so the log message shows which broadcast failed alongside the stack trace. The catch still keeps the receiver from crashing; it just stops being silent. Tests should cover a disconnect from a nameless device with class 1f00 reaching the notification path without throwing, names starting with "MML" and "HC" still matching, other names being skipped, and an exception in handling producing a log entry instead of nothing.